The in-app web view mishandles several navigations. When the fragment shows bundled local pages (type 0), links between asset pages are treated as external and routed to the intent-handling path instead of opening in place. An intent link's browser_fallback_url is loaded whatever its scheme, when only ordinary web addresses should be followed. With no package in the intent, the code still builds and launches a Play Store query for "null". And when several files are picked in the file chooser, the single dataString result replaces the whole selection. Each case should behave sensibly.

Both overloads of shouldOverrideUrlLoading, the WebResourceRequest one and the String one, return false only when the URL starts with "http". Everything else goes through Uri parsing and the PackageManager / intent-scheme handling. So when the fragment is in type 0 and loads pages from file:///android_asset/, a link from one asset page to another never loads in the WebView. I'll let type 0 also return false for URLs with the file:///android_asset/ prefix. I'm keeping the check to that prefix and that type, not to every file URL, so other modes and other local paths behave as before.

In the intent-scheme branch, browser_fallback_url goes straight to webView.loadUrl whenever it is non-null. The extra comes from the page, so it may hold any scheme. I'll follow it only when it starts with "http://" or "https://", matching what a browser fallback means. Anything else drops through to the store lookup. That lookup builds a market URI from intentScheme.getPackage() with no null check, so an intent without a package yields "market://details?id=null", and that still launches if a store app resolves it. I'll require a non-null package before resolving and starting the activity. Both overloads copy this logic, so the same edits go into each. Moving it into one shared helper would be cleaner, but I'll leave that for now to keep this change small.

In the file chooser result handling, results may already be filled from the multi-selection path above. The later block then overwrites it with a one-element array from dataString whenever dataString is non-null, which throws the multi-selection away. Using dataString only when results is still null keeps the single-pick path and keeps the multi-pick results.

Tests should cover both callback overloads. With type 0, an android_asset link returns false. With another type, it does not. An intent URL with an https fallback loads it, while a non-web fallback is not loaded. An intent with no package never starts a market activity. A chooser result with both clip data and dataString keeps every selected URI.